Course unit ids in UserStudyUnit are held as 32-bit ints. Ids coming back from the backend can exceed that range, so they may be rejected or stored wrongly. Sub-unit ids need to hold 64-bit values, matching how the related course models handle ids.

UserStudyUnit keeps subUnitId as an int, and getSubUnitId and setSubUnitId take and return int. The companion response model CourseVideoRes is moving its course-related ids, including its own subUnitId, to long in the same effort, so the bug probably comes from the backend now issuing ids wider than 32 bits. I widen the field and both accessors to long. I keep it a primitive long rather than a boxed Long. Unlike lastCourseUnitId, this field has no documented empty case. An absent value should still read 0, as it does today.

Widening the return type breaks callers that assign getSubUnitId() to an int or pass it into int parameters. I still need to check the project for those, for example the praise and record paths, which are also being changed to take long entity ids. I also need to check any place where it is compared with or put into an int-keyed map. A test should deserialize a UserStudyUnit whose subUnitId is above Integer.MAX_VALUE and assert that the exact value round-trips through the getter.